The queue of pending position and photo reports is shared between the callers that add reports and the background thread that sends them. Today it is a plain list, and thread safety depends on every call site remembering to wrap its access in its own lock. Any single access that is missed can corrupt the list, lose a report or throw a concurrent modification error while sending. I want each individual operation on the queue to be thread-safe by default, so that new code cannot quietly bypass the protection. Walking, reloading and saving the queue must stay consistent as a whole.

Right now m_AutosousinXexecModule is a bare ArrayList. The add paths wrap their add in synchronized (m_AutosousinXexecModule), both directly and from the inner callbacks that go through MailAutosousinXexec.this. Then saveLog runs outside that block. The list is shared with the send thread, so any read, remove or size call that lacks the same block races with these adds. Nothing in the type forces callers to take the lock. That makes the protection fragile.

I'll wrap the list in Collections.synchronizedList so that each single call locks on its own. Then the per-add synchronized blocks can go. The key detail is that the synchronized wrapper uses itself as its mutex, and the field will now hold the wrapper. So any existing synchronized (m_AutosousinXexecModule) block elsewhere, probably in saveLog, the reload path and the send thread's walk over the queue, still takes the same monitor that guards each single call. Those compound sections stay atomic with respect to the adds. I'd rather not make every method synchronized on the outer object. That would hold one broad lock across file I/O and the mail sending, and it would not stop a direct field access from slipping past. I'll put a comment on the field saying that walks, reloads and saves hold the list's lock.

The declared type changes from ArrayList to List. I still need to check the rest of the class for any ArrayList-only calls, such as clone, trimToSize or ensureCapacity, and for places that pass the field where an ArrayList is expected. Any code that reassigns the field to a fresh ArrayList during a reload would drop the synchronization, so I need to find that too. An iterator, a for-each loop or a stream over the list is still not covered by the wrapper. Every walk must sit inside synchronized (m_AutosousinXexecModule), and I still need to confirm the send loop does this. The add followed by saveLog is still two steps, which is acceptable as long as saveLog takes the lock for its own pass.

A test should start several threads adding reports while another thread walks the queue and removes sent entries. It should check that no ConcurrentModificationException is thrown and that every added report is either still queued or was sent exactly once.